The proto message classes use unclear placeholder types for their unknown-fields bytes and for their adapter's class handle. That makes them hard to read and hard to call from code that expects Wire's real types. NavigationPath and its sibling messages should use the standard byte-string and Kotlin class types instead.

NavigationPath takes its unknown fields as an io.UnknownFields and passes them straight to the Message superclass. Its static initializer stores the result of y_2.a(NavigationPath.class) in a te.e_2 before building NavigationPathAdapter. Both names are unclear. The Wire runtime's Message probably works with okio.ByteString for unknown fields and with kotlin.reflect.KClass for the adapter's type. Typing them as ByteString and KClass makes the signatures match what callers and the adapters expect. It is not a cast-and-hope fix.

The same retyping runs through MapValueB, Loop, ZPValue, Item, ColorValue and other messages. Their convenience constructors switch from UnknownFields.EMPTY to ByteString.EMPTY, and equals/hashCode hold ByteString locals. So I do the whole set in one pass, and I need to check that y_2.a really returns a KClass. The null-check comments and behaviour stay as they are. A test should build a NavigationPath with ByteString.EMPTY, round-trip it through ADAPTER, and confirm that unknownFields() still takes part in equality.